The shared interpolator classes have names that say nothing about the curve they produce. "AccelerateInterpolator2" is really a quartic ease-in (t^4), and its counterpart "DecelerateInterpolator2" is probably the matching quartic ease-out. Anyone reading animation code has to open the class to learn what the curve is. The classes should be named after the standard easing curve they implement, every call site should use those names, and the motion itself should stay exactly as it is today.

In this widget, the heart fade-and-shrink uses AccelerateInterpolator2 for its three animators: fadeDown on alpha from 1 to 0, and scaleDownX and scaleDownY from 1 to 0.7. The short pulse that animates dotRadius to 0 over 100 ms uses it as well. Every one of these sites uses the fully qualified class name, not an import. The class's own doc says "Accelerates with factor 2: t^4". The "2" is about a factor, not the exponent, so the name misleads readers. The common term for t^4 easing is ease-in quart, and the decelerating partner is probably ease-out quart.

I will rename the classes and not wrap or alias them. Keeping the old name as a thin subclass would leave two names for one curve and keep the confusion alive. The rename is purely a name change: getInterpolation stays as it is, so durations and curves are untouched, including the 700 ms phases of the heart set. No behaviour can shift here. The only way this goes wrong is a call site that misses the update and then fails to compile.

The rename reaches beyond this file. The same change has to go into the logo entrance runnable, the toast show and hide slide and fade animators, the picker scroll view, the sticky scroll layout and the audio choice panel. Each of those uses imports, and they need the new import plus the new constructor. A project-wide search for both old names should come back empty when I'm done. A worthwhile test would check that EaseInQuartInterpolator.getInterpolation returns t^4 at a few sample points such as 0, 0.5 and 1. That confirms the rename kept the curve the same.